Turning the helper text off on our custom text input layout can crash or remove the wrong thing when the helper view isn't in child slot 1. The fade-out animation can also crash if the helper view has been cleared before the fade finishes. Both paths should be robust.

Right now, disabling the helper text casts getChildAt(1) to a ViewGroup and removes mHelperView from it. That only works if the parent TextInputLayout always puts the helper's container at index 1. The child order belongs to the superclass and can probably shift with other features or library versions. If it does, the cast throws or removeView does nothing. Asking mHelperView.getParent() gets the real container directly, so the code no longer depends on layout order. I still need to check whether the helper view could ever have no parent at that point, because then the cast would give null.

The animation listener's onAnimationEnd reads the mHelperView field. If helper text is disabled while the fade is still running, that field is already null when the callback fires. Using the view the callback receives, cast to TextView, clears the right view no matter what happened to the field. A test should disable helper text in the middle of the fade and confirm nothing crashes, and should also confirm the helper view really leaves the hierarchy.